Several names in the destination list class mislead anyone reading it. The method that deletes every destination in a folder is called as if it removes a list by name. The method that gathers what to send to the portal is named after visible items, but it returns only locally changed favourites and pending deletes. In the sync summary, a boolean that means "something was written" is called `first`, and a comment exists only to explain that. I want these names to say what the code does, so that callers in the favourites screen and the tests read correctly. Behaviour must stay exactly the same.

Today `removeByName(String list)` loops over the items and removes each one whose `category` equals the argument. Shared ones are kept as pending deletes. So what it takes is a folder name, and what it removes is a folder's contents. The favourites screen calls it with `selectedFolder.name` when the user deletes a folder, which confirms that. I'll rename it `removeFolder(String folder)`. The existing comment, "Removes all destinations in the given folder", already fits the new name.

`getVisibleItems()` collects items whose `time != 0`, which means locally changed, and then appends everything in `deletedItems`. Its own Javadoc says "Returns changed favourites first, then all pending deletes". The word "visible" is a real trap here, because `Destination` has its own `visible` field and the tests assert on it. Someone could easily assume the method filters on that flag, and it does not. `getChangedItems()` matches the doc comment and the way the screen uses the result, passing it to `RequestLoader.createSyncRequest` as the payload. The local vector gets the matching name, `changedItems`.

In the summary builder, the flag `first` starts false and becomes true once `appendCountLine` writes a line. When it stays false, "Ingen endringer" is appended. A comment is there only to say the name means the opposite of what it suggests. Renaming it `written`, both in the summary code and as the parameter of `appendCountLine`, removes the need for that apology. I'll shorten the comment to the part that still says something useful. I'm keeping the flag threaded through calls rather than reworking `appendCountLine` into something like a count-returning helper. The threading pattern is fine once it's named correctly, and this task is about naming, not structure.

The phone section deliberately passes a literal `false` into its first `appendCountLine` call, so portal lines don't count toward it. The comment explaining that stays, and the literal stays. Only the variable receiving the result changes name. Both sections still append "\n   " followed by "Ingen endringer" when nothing was written, so the summary text is byte-for-byte the same.

Nothing else in this class should reference the old names, but I need to update the callers. In FavouritesScreen that means the folder-delete branch and `createSyncRequest`. In J25FavouritesTest there are three `getVisibleItems` calls and one `removeByName` call. I should also grep the rest of the project for either old name, since any other caller will fail to compile until it is updated. That is actually useful here, because it means no stale call can survive silently.

The tests already cover the behaviour I'm preserving, so they only need the new names, not new assertions. One checks that `getChangedItems` returns the two changed favourites plus the pending delete, with the delete last and still flagged `visible`. One checks that the result is empty after a full merge. One checks that after `removeFolder("Jobb")` it returns the renamed item followed by the two shared deletes, while an item that never reached the server is dropped. If those pass unchanged apart from names, the rename is behaviour-neutral. A test on the summary string, both with and without "Ingen endringer", would be worth having if none exists, to pin down the flag logic.